Double-tapping back to exit the app is unreliable. After the first press shows the "press again to exit" toast, a quick second press can show the toast again instead of leaving. The second press inside the window should always exit, on every main screen that has this behavior.

Right now doExit checks exitTimer == 0, shows the toast and hands a Runnable to ThreadPool.threadPool. Only inside that pool task does exitTimer get incremented, before the task sleeps 2000 ms and lowers it again. Until the pool thread actually runs, the counter is still 0. A fast second press on the UI thread can arrive before that and be treated as a first press again. The field is also a plain int written from a pool thread and read on the main thread, so the main thread may not see the write promptly.

The fix is to raise exitTimer synchronously on the main thread right after the toast, leave only the sleep and reset in the pool task, and mark the field volatile so the reset becomes visible. I am not adding a Handler-based delay or a timestamp comparison. Those would be a larger rewrite, and moving the increment plus volatile closes the gap. The same pattern exists in MainShiTouActivity, which sleeps 3000 ms, so it gets the same change. Other activities probably carry copies of it and still need a look. A test should press back twice in quick succession and assert the second press takes the exit path. It should also confirm that after the sleep a press shows the toast again.